The view lookups still cast every findViewById result explicitly, for example (LinearLayout) and (Button) in the add-dynamic holder. Those casts are redundant clutter that lint flags. They should go, across the code, and behaviour should stay exactly the same.

In the add-dynamic branch of the adapter's getView, the holder fields noDynamicLayout, addDynamicLayout and addButton are filled from convertView.findViewById with explicit (LinearLayout) and (Button) casts. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so the runtime checks are the same. The view-holder logic stays as it is: inflate when convertView is null, setTag, otherwise getTag.

The same cleanup is going across other adapters and activities. Suppressing the lint warning would be the easier path, but removing the casts makes the code clearer. Where a cast is not redundant, I keep it. That covers places where the call isn't made on a View whose findViewById is generic, or where the target type differs; the RoundAngleImageView lookups in FamilyInfoAdapter probably need a look. No test is needed beyond compiling and checking that the row still inflates.